On the company report screen, new-third-board (xinsanban) entries show the stock code and stock type swapped. Opening an item whose apiName has no screen of its own also fails to reach that group's label-based page. Both should behave like the other company report menus.

Right now, when the activity builds each xinsanban bean, it passes stockType to setStockcode and stockcode to setStockType. Anything that reads those fields back gets the wrong value. The click handler also always calls PersonGongsiIntentUtils.startIntent with the bundle. So an item whose apiName isn't known to PersonGongsiIntentUtils.getclass never reaches the label-based Mechanism screens.

The swap needs its own fix: put each value into its matching setter. For navigation, I'll route through MechanismReportItemAdapter.startIntent rather than add another type switch here. It already falls back to PersonGongsiIntentUtils when the apiName resolves, or when it is "gqzyInspect". MechanismReportAdapter is moving to the same helper. These entries belong to group type "7", so I pass "7" and the item's name as the title. Mechanism7IntentUtils receives the bundle too, so the company extras travel with it.

A test should check two things. A xinsanban bean's getStockcode and getStockType must match the parsed values. An unmapped apiName in this list must open Mechanism7IntentUtils with that item's name, and mapped apiNames must still open the PersonGongsi screen.